The RecyclerView adapters, including SignUpAdapter, declare onCreateViewHolder and onBindViewHolder with nullable parent and holder parameters. These no longer match the signatures the adapter base class expects, so the project does not build cleanly. The overrides need to match again, with unchanged behaviour.

SignUpAdapter overrides onCreateViewHolder with a ViewGroup? parent and onBindViewHolder with a SignUpAdapter.ViewHolder? holder. The base RecyclerView.Adapter probably now marks these parameters as non-null, so Kotlin sees them as non-null types, and nullable overrides no longer match. The fix is to declare parent as ViewGroup and holder as SignUpAdapter.ViewHolder. The other option, suppressing the mismatch, would keep the signatures wrong.

I leave the method bodies alone. The existing safe calls, such as parent?.context and holder?.txtTitle, become redundant, but they still compile and behave the same way. Removing them is a separate cleanup. The same signature change is needed in every adapter: RecyclerViewSubjectsAdapter, MicroClassAdapter, SignUpUserAdapter, StudioNewsAdapter and the rest. A test only needs to confirm that the project compiles and that rows still inflate and bind with the same text.